The bindData callbacks in GPActivity and its sibling list activities each copy the incoming `object` map into a throwaway local (`result`, `map`, `m`, `fundObject`, `objectTmp`) and then read from that copy. The alias adds nothing, and the names differ from one class to the next. I want every callback to read straight from its parameter, so these near-identical methods are easier to compare and maintain, with no change in behaviour.

In GPActivity.bindData the first statement in the try assigns `object` to a local `Map result`. Every later read goes through that local: the null check, the `count` and `code` lookups, and `gpList`. The local is never reassigned and never used for anything else, so it is a pure alias. The same pattern appears under different names in QGPActivity, QFundActivity, QyActivity and the several FundActivity classes. I'll drop the alias in each one and read from `object` directly. Semantics are identical: same reference, same null check, same casts.

I'm deliberately leaving the surrounding logic alone. In GPActivity, `count` is still unboxed before the `only` branch, so a missing key still fails into the catch. The `only == 1` path still calls `gpList.size()` without a null guard. Those are separate concerns, and mixing them into a mechanical rename would blur the review. The thing to check is that no alias survives with a read still pointing at it. There are no behavioural tests to add. Compiling, plus a quick run through the initial load and load-more paths, should show the list filling and growing exactly as before.